The chat-send request tags its call with the bare number 48, as other HTTP request classes do with their own bare numbers. This is hard to read and easy to collide or mistype. Request types should use the shared named request-type constants instead of raw integers.

Right now the method that sends a chat message builds its parameters and calls doAction with the literal 48 and Url.SEND_CHAT_MESSAGE. That number is the request type handed back to onSuccess and the callbacks, and nothing in this file says what it means. Other request classes use bare numbers the same way (0, 29, 2067 for login, 3 for register), and I am moving all of them to named fields in BlkConstant so each type has one definition. Here I import BlkConstant and pass TYPE_OF_CHAT_SEND_MSG.

The important part is that the constant must still equal 48. Any callback or onSuccess branch that checks for the literal 48, in this class or in callers, must keep matching. I still need to check for such comparisons elsewhere and switch them to the constant too. A check worth having asserts that TYPE_OF_CHAT_SEND_MSG is 48, and that sending a chat message still reaches the callback with that type.